When a photo is picked, WorkBenchWebViewActivity looks up the image's MediaStore _ID by its file path. If that media query returns no cursor, the screen crashes instead of carrying on. A missing cursor should be treated as "no match", like the other photo-picking screens should.

Right now, after querying MediaStore for the _ID column with the path as the selection argument, the code walks the cursor straight away and then calls cur.close(). The query can return null, for example when the provider is unavailable. In that case the first cur.moveToFirst() throws a NullPointerException and takes the activity down. Because index starts at 0 and the existing check treats 0 as "no matching row, keep the original URI", the natural fix is to guard both the loop and the close with a null check. A null cursor then just leaves index at 0 and the code falls back as it already does for an empty result.

I'm not adding a try/finally or a rewrite. That keeps the shape identical to the same guard going into OutPlanTaskReviewActivity, OverTimeAddActivity, BlackGoodsAllocateDetailActivity and VacationDetailActivity. Moving close() inside the guard is required, since closing a null cursor would also crash. Behaviour for a non-null cursor stays the same: the last row's _ID wins. A test should stub the resolver to return null and check that no exception is thrown and the original URI is kept. A second test should check that a single matching row still yields the media content URI.